The receipt split dialog still looks up product units through the database's old `getUnits(true, true, true)` accessor. The database layer's unit-list lookup is being unified under one name across the app. This dialog has to follow that name, or it stops compiling against the current database API.

The split dialog reads units from `getDatabase2()` in two places. The first is the quantity-step helper: when a product's precision is the -999 sentinel, it takes the step from the product's unit, found by `getById` on the unit list. The second is the order-line display path, which fetches the `UnitName` for the component's product and logs a warning on `DatabaseException`. Both call `getUnits(true, true, true)`. Other callers that fetch the same list currently use `loadUnitNames` and `loadUnits` and are moving to `getUnitNames` as well, so the dialog should match them.

I will only rename the accessor, keeping the three true flags, the `getById` lookup and the exception handling as they are. I still need to check that `getUnitNames` returns the same list type with `getById`, and look for any other remaining `getUnits` callers. A test should confirm that a -999-precision product still gets its quantity step from its unit, and that a missing unit still leaves the fallback path unchanged.